Thermal admittance values cannot be used where IFC expects a derived measure value. The schema-independent thermal admittance type, and its per-release classes for IFC2x3, IFC4, IFC4x1 and IFC4x2, do not count as members of the derived measure value select. Code that handles derived measures generically, such as property values or unit-bearing quantities, therefore has to special-case them or cannot accept them at all. They should be accepted wherever a derived measure value is, in every release. Cloning and copy-constructing an instance must still produce an object of the same schema-specific class holding the same value.

Today the IfcThermalAdmittanceMeasure interface extends only CloneableObject and RootInterface. Each nested class (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has a no-arg constructor, a copy constructor taking its own type, and a clone() method. That method creates a fresh instance of the same nested class and passes super.clone() through setValue(Object). As the existing comment says, the copy must therefore be a DOUBLE. Because derived-measure handling is typed against the select interface, nothing typed that way can hold one of these values.

The fix is to make the interface itself extend IfcDerivedMeasureValue. Every nested class already implements the outer interface, so each one picks up the select membership without being touched one by one. I prefer this to adding the select to each nested class. A caller holding the schema-independent type can then pass it wherever a derived measure is expected, and every release is covered in one place. The same pattern applies to IfcThermalConductivityMeasure, IfcThermalExpansionCoefficientMeasure and IfcMonetaryMeasure, and probably to the remaining derived measures in the select.

Adding the new superinterface has a knock-on effect on names. IfcDerivedMeasureValue probably declares its own per-release member types called Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Once the nested classes inherit from it, the simple name Ifc2x3 inside the class body could resolve to the inherited member type rather than to the enclosing class, or become ambiguous. That would affect both the copy constructor's parameter type and the `new Ifc2x3()` in clone(). To rule this out I will qualify every such reference as IfcThermalAdmittanceMeasure.Ifc2x3 and so on, in each release's class. This covers both the constructor parameter and the object built in clone().

Other behaviour stays as it is. The clone still builds the same schema-specific class and copies the value through setValue, and the DOUBLE requirement in the comment still holds. I still need to check that IfcDerivedMeasureValue declares nothing that these classes fail to provide. If it adds abstract methods, every nested class would need them. I also need to check that it does not clash with methods already inherited from CloneableObject or RootInterface. IfcMonetaryMeasure belongs to more than one select, so I want to confirm that adding this interface leaves its other memberships intact.

A test should assign an instance of each release's class to a variable of the derived-measure type and check that it compiles and round-trips its value. For each release, it should also check three things. Calling clone() must return an instance of exactly IfcThermalAdmittanceMeasure.<release> with an equal value. The result must not be an instance of the select's nested type. The copy constructor must produce an equal value as well.